The scratch card screen's overlay can't be switched between its states (nothing, no-content message, loader) without rebuilding and resetting its whole data, which loses the colour and retry setup already on it. Callers need a simple way to change only which state shows.

BaseNitroOverlay today renders everything from setItem. setItem reads the NitroOverlayData and from it sets the retry button's visibility, the background colour, and probably the loader and no-content views too. Switching from loader to no-content therefore means building or mutating a full data object and calling setItem again. The new scratch card activity holds the overlay as scratchOverlayView and will probably want to flip between these states often. I'll add a method that takes one of NitroOverlayData's overlay type constants. When an item is already set, it writes the type into that item and reapplies it through setItem, so colour and retry stay as they were and no second rendering path can drift.

The edge case is an overlay with no item yet. In that case I toggle progressBar for OVERLAY_LOADER and noContentView for OVERLAY_NO_CONTENT directly. Any other type, "none" included, hides both. Tests should cover both branches: with an item, the other fields are kept and the type is updated; without one, each type shows the right view.